The walk-state holder used by the view-tree walker keeps its data in fields named a through h. Its nested obstruction record uses a and b. Only the comments beside them say what each one holds, and every use site in the walker reads as s.f.add or friendsView.b.add. That makes the obstruction and visibility logic hard to follow and easy to get wrong. Each field should be named for what it holds, and callers should read clearly, with no change in behavior.

WalkState holds the results of one tree walk. It has the map from visible root view to session id and the map from friendly-obstruction view to an ObstructionRecord. It has the map from hidden session id to root view, and the set of views on the path from ad root views up to the window. It also has the visible and hidden session-id sets, the reason for each hidden session, and a flag saying an ad view was passed. All of these are letters, and the comments are the only clue. I plan to give each field a name that matches its comment: visibleRootViews, friendlyObstructions, hiddenRootViews, adPathViews, visibleSessionIds, hiddenSessionIds, hiddenReasons and adViewPassed. In ObstructionRecord, the letters become obstruction and sessionIds. The types, initializers and constructor logic stay exactly as they are, so this is a pure rename. I am not converting to accessors, because the fields are already public, and wrapping them would widen the change for no gain.

Because the fields are public, every reader has to move with them. TreeWalker is the main one. It fills the visible and hidden sets, records the hidden reasons, and merges session ids into an existing obstruction record. It also reads slot.a on FriendlyObstruction, which I rename to viewReference in the same pass. I still need to look over the rest of TreeWalker and any other users of the hidden-session set and the flag. The compiler will flag any I miss. A test should pin that a view shared as a friendly obstruction by two visible sessions ends up with both ids in one record.